The QR scan screen calls its status-bar helper and the ZXing camera-scan API through short, unclear names (a_2.a, g, h, b, and an override named j). Nobody can tell what the screen configures or which callback it handles. Other screens are moving to the readable helper and library names. This screen should do the same, with no change in behaviour.

Today EasyCaptureActivity sets the height of the v_status_bar_palcehoder view from a_2.a(this). It builds a DefaultCameraScan on the previewView, registers itself as the result callback, and then calls g(true), h(true) and b(). It also overrides j() with an empty body. From context these seem to mean status-bar height, beep on scan, vibrate on scan, start the camera, and the scan-failure callback. I replace them with StatusBarUtilsKt.getStatusBarHeight(this), setPlayBeep(true), setVibrate(true), startCamera() and an empty onScanResultFailure(). The other fragments are moving to the same status-bar helper, so these screens end up sharing one helper, though the fragments import getStatusBarHeight directly rather than StatusBarUtilsKt. I keep the order of the calls and the empty failure handler so the behaviour stays the same.

The override is the risky part. onScanResultFailure has to be the name that CameraScan.OnScanResultCallback actually declares, or the override will not compile. DefaultCameraScan also has to expose setPlayBeep, setVibrate and startCamera under those names. I still need to check both against the library version the project uses. A test should confirm three things: the scan screen opens with the placeholder height equal to the status-bar height, a successful scan beeps and vibrates, and a failed frame does nothing and does not crash.